The on-demand seek bar in the player no longer fits the shared player contract. Its built-in fallback model, its drag handling and its media-controller calls still use the old interface, event type, callback type and method names. Several calls are also opaque single-letter methods, which makes the seek path hard to read or check. The bar should build against the current shared player interface and tooltip state, stop its timer when a drag starts, and seek the session to the released position through the readable media-controller API. Dragging and seeking must behave exactly as they do now.

Right now the bar keeps a field built by createViewModel(), an anonymous PlayerViewModel. Each of its three getters returns a brand-new MutableStateData on every call, which the comment there describes deliberately: a value posted through one call never reaches observers of another. syncProgress() works out a current position through d_2.c(0, ...), a helper whose meaning is unclear, and createCallbacks() hands back a new PlayerSeekbarCallbacks. The seek listener calls pauseProgressUpdates() when tracking starts. When tracking stops, it fetches the media controller, takes mc.i(), and calls h(seekBar.getProgress()) on the result, with a null check at each step.

The shared player code has moved on. The interface the bar's getViewModel() must return is now PlayerControls, and its members are getDismissEvents(), getPlaybackState(), getPlaybackUpdates(), dismiss() and getState(), which returns a TooltipState. The event type is SingleLiveEvent. The interactive view model implements exactly that shape, and the interactive seek bar already overrides getViewModel() as PlayerControls, so this bar has to follow. The base class's method for halting the once-a-second update is probably stopTimer() now; that still needs a look. The opaque controller calls should become getTransportControls() and seekTo(...), matching what PlayerSeekbarView now does with getPosition() and executePendingBindings().

I will rename in place rather than wrap the old names in an adapter. An adapter would keep two vocabularies alive for one small anonymous class, and nothing else seems to need the old names. The body of the old syncProgress() moves unchanged into dismiss(). The name fits the interface even though the body still computes a position, and I am not changing what it does. getState() keeps returning a new PlayerSeekbarCallbacks, so I need to confirm that class now extends TooltipState, or it will not compile. The fresh-instance-per-call behaviour stays, and the comment is updated to name the new type.

Edge cases stay as they are. The controller may be absent and its transport controls may be null, and both guards remain, so releasing the thumb without a session does nothing. The int progress widens to a long for seekTo. The bar counts milliseconds, as the interactive view model notes the session does, so no conversion is needed. Pausing on drag start still keeps the timer from yanking the thumb while the user holds it. Other callers of the old names, such as layouts or code overriding updateProgress (now setDuration in the interactive bar), probably need the same sweep.

A test should pin down four things. Starting a drag stops the timer. Releasing seeks the controller's transport controls to exactly the bar's progress. A missing controller or missing transport controls causes no crash. Two calls to the same event getter return distinct instances, so a post through one is not seen by an observer of the other. It should also check that getState() returns a TooltipState.